In the set editor, opening the row popup toolbar hides the bottom add buttons. When the tapped row's view holder is not focusable, dismissing the popup leaves those buttons invisible for good. The add buttons should always come back when the popup closes, whatever kind of row opened it.

Right now, when the popup opens from a row, I mark the row focused if its view holder is a FocusableViewHolder. Then I show the popover via MsPopoverView.showPopup and set buttonsContainer to INVISIBLE unconditionally. The dismiss listener only restores buttonsContainer inside the instanceof FocusableViewHolder branch. So hiding always happens, but showing again happens only for focusable rows. For any other view holder, the add buttons disappear and stay gone.

The fix is to move the visibility restore out of the instanceof check in onDismiss. Hiding and showing then mirror each other. The setFocused(false) call stays guarded, because that cast only makes sense for focusable holders. I'll also update the comment above showPopup, since it currently describes the conditional behaviour. A test should open the popup from a non-focusable row, dismiss it, and check that buttonsContainer is VISIBLE. A focusable row should still end up unfocused and show the buttons.